The deep-link install attribution flow has no place to keep its state. Today the stored referrer user ID can be read but never written. The app also cannot remember when it was first installed, or whether the first deep link after install has already been reported. Attribution code, and the home screen handling a resolved link, need to save the referrer, keep the original install date across reinstalls, and report the first deep link only once.

Right now `referrerUserId` is a read-only property backed by `str(REFERRER_USER_ID)`, with `getReferrerUserId()` and `referralUserId()` as aliases. Nothing in this class can write it. There is also no key for an install date or for a first-install marker. I'll make `referrerUserId` a `var` whose setter goes through `putStr`, so existing readers keep working. I'll add a `referrer_id` alias that delegates to it instead of using a second key; two keys could drift apart. I'll also add new keys `INSTALL_DATE` and `FIRST_INSTALL`, each with a property on the same `str`/`putStr` and `bool`/`putBool` helpers. The odd snake_case names are what the new deep-link callers are probably written against, so I keep them.

`firstInstall` must default to true when unset, so a fresh install counts as first until a caller clears it. The install date is just stored. Whether a later write must skip an existing value is up to the caller, and that still needs a look. Alongside this, the application class gets a `LocalBroadcastManager` accessor for passing the resolved link to the home screen. Tests should check that `firstInstall` reads true on empty prefs and false after it is set, and that writing through `referrer_id` is visible through `referrerUserId` and its getters.